When touch color is turned off on FeedbackRelativeLayout, tapping the layout does nothing. The click listener the app set never fires. Taps on the layout should still trigger the click listener whether or not the touch color feedback is enabled.

FeedbackRelativeLayout overrides setOnClickListener to store the listener in its own onClickListener field only. The base RelativeLayout never gets it. In onTouch, when changeColorOnTouch is false, the method returns false and leaves the event to normal View handling. Normal handling, though, clicks through the listener held by the base view, and that one was never set. So with touch color off, a tap has no visible effect. The comment there already says this listener neither tints nor clicks in that mode, so the fallback path is the only way a click can happen.

The simplest fix is to pass the listener up with super.setOnClickListener as well as keeping the local field. That way the default click path has something to call. I would rather not invoke the listener by hand inside the false branch. That would bypass the view's own click handling and risk double calls. Setting the base listener also marks the view clickable, which the default path probably needs.

One thing still needs a look: whether the color-on path, which calls onClickListener itself, also lets the base view click and so fires twice. I would check whether that branch returns true. I'll also update the comment so it explains why returning false now clicks. A test should confirm that with touch color off, one tap calls the listener exactly once, and with it on, still exactly once.